Theme composition locals are imported from several unrelated packages, such as app.ui.color, app.ui.theme, theme, tokens and app.palette. Components should get colors, typography and dimensions from one shared theme package, so that a single source decides what they look like.

This component imports LocalColors from app.ui.color and LocalTypography from app.ui.theme, but it already takes LocalDimensions from app.theme. Other components pull the same-named locals from yet other packages. The app.theme module defines LocalAppColors, LocalAppTypography and LocalDimensions. It is getting LocalColors and LocalTypography as aliases of those, plus extra token properties such as textDisabled, labelColor, body1 and titleMedium. Those extras probably let call sites that used the old per-package objects keep compiling once they point at app.theme.

I prefer aliases plus an import swap over renaming every call site to LocalAppColors. The import swap keeps the `.current` usages in this file untouched. The risk is that the members used here, read through LocalColors.current or LocalTypography.current, may not all exist on AppColors or AppTypography. That still needs a compile check. A build is the real test. A preview or screenshot test should confirm the component's colors and text styles still look right.